The port scene paints only the harbour water below the horizon, so everything above it stays blank and looks unfinished. Its placeholder reward icons are also all one identical circle, so the achievements cannot be told apart at a glance. The port should get a sky above the horizon, and each reward icon should have its own colour. The taiga and chalk scenes want the same treatment.

Right now PortScene builds a PortGeometry and draws a single rectangle in k.funnel from g.horizon down, covering g.waterHeight. Nothing is painted from the top down to the horizon. I want to fill that band first, using one of the port's own palette colours, with a rectangle from the origin that is g.w wide and g.horizon tall. I'll use k.glass because it already follows the day or night choice of PortRewardColors. That way the sky switches with the dark theme for free, and I don't need a separate sky constant like the one the taiga scene needs. The water still goes on top, starting at the horizon.

drawPortIcon currently ignores its id and always draws k.funnel. I'll route it through the shared rewardTone helper with a fixed list of nine port colours. The helper looks up the id's position in Achievements.ALL and wraps that position modulo the list size. An id that isn't in the catalogue gives -1, which is clamped to 0, so it takes the first colour and never throws. Two achievements nine places apart will share a colour, and that is acceptable for a placeholder. Keeping the circle's radius at 0.32 of the minimum dimension leaves the layout unchanged. A test could check that two adjacent catalogue ids get different tones and that an unknown id falls back to the first colour.